In the user-info edit screen, the relationship-status spinner's labels live in an array whose one-letter name says nothing about what it holds. The labels' order also decides the stored code, so anyone reading or changing the adapter setup or the selection handler has to work out what it means. The array needs a descriptive name so that code reads clearly. Behaviour stays exactly the same.

The array `m` holds the five status labels ("单身" through "保密"). It feeds the `ArrayAdapter` that backs the spinner, and `onItemSelected` reads `m[position]` to set the selected TextView's text. The selection is stored in `shengao` as position plus one, so "1" to "5" map to the array's entries in order. The Javadoc on `shengao` also refers to the entries as m[0] to m[4]. A name like `m` gives no clue at any of these sites, so I'll rename it to `statusLabels`. I'm not touching `shengao`, even though its name ("height") doesn't fit what it stores. It is sent as the "height" field, so renaming it would drag the request code into what should be a pure rename.

The field has package-private visibility, so I should check whether anything else in the same package reads `m` before I rename it. My understanding is that nothing else does. Every use in this class has to move together: the field declaration, the adapter constructor argument, the `v.setText` call in the listener, and the Javadoc reference on `shengao`. The label order and the plus-one code mapping stay exactly as they are. There is no logic change to test. Compiling and then checking that the spinner still shows the five labels and stores the same code for each pick is enough.